The Spanish description strings in the UserRole enum spell accented letters as Unicode escape sequences such as \u00ed rather than as the characters themselves. They display correctly, but they are hard to read and search in the source. They should be written as plain UTF-8 text like the rest.

In UserRole, the descriptions of PLANIFICADOR and CLIENTE contain \u00ed escapes for "í" in "vehículos" and "logísticos". At runtime Kotlin turns the escape into the same character, so the displayed text does not change. Only the source suffers: anyone searching for "vehículos" gets no match, and reviewers have to decode escapes in their head. The other entries, CONDUCTOR, MONITORISTA and CLIENTE_FINAL, have no accents, so they stay as they are.

I am writing the literal characters instead of keeping escapes or moving the strings into resources. The enum holds plain string literals, and source files are probably compiled as UTF-8, so the literal form is simplest. The same kind of escape appears elsewhere, for example "En Tr\u00e1nsito" in Delivery's isPending check, so I am cleaning those alongside this file. A test only needs to confirm the descriptions still equal the same text, e.g. that PLANIFICADOR.description contains "vehículos".